Across the codebase there are many casts that do nothing. Examples are casting a value from a generically typed map back to its declared type, casting an Element to Element, and wrapping a string literal in a String constructor and then casting it to String. The IDE and compiler flag them as unnecessary casts, and they make the XML-handling and configuration code harder to read. Please remove these redundant casts so the warnings go away. Behaviour should stay exactly the same: the same lookups, the same DOM queries, the same values returned.

In this class, getInstance reads from instanceMap, which is declared as HashMap<String, SubscribeFilter>. It still casts the result of get to SubscribeFilter, even though the generic type already guarantees that. Likewise, _fetchFolderID and _fetchPatientID take an Element parameter and then write ((Element) elem) before calling getElementsByTagNameNS. The same pattern appears in filter, where submitrequest is already typed as Element. All of these casts are no-ops. They exist probably because the code was first written against raw types and never cleaned up. The compiler reports them as unnecessary casts, and they add noise around already dense namespace-lookup code.

The fix is to drop each cast and let the declared types carry through. I am deliberately not touching anything nearby that the code might tempt me to "improve". The idMap parameter of filter is still a raw HashMap, and some other files keep unchecked casts like (Vector<ExternalSystem>) p.get(CHILDV). Those casts are not redundant: they narrow from Object. Removing them would not compile, and generifying those containers is a larger change with wider reach. I am also leaving the null checks on getElementsByTagNameNS results alone, even though DOM returns an empty list rather than null. Changing that logic is out of scope for a cast cleanup.

Elsewhere, the same treatment applies. In Tool, the extra Element casts on getDocumentElement() and on a lookup from map go. The redundant map.get casts in ConfigManager go as well, and the other files touched by this cleanup probably need the same. In DBTest, a string literal is wrapped in new String(...) and cast to String. Replacing it with the plain literal removes a needless allocation but leaves the SQL text unchanged. I should still check that every map I strip a cast from really is parameterised with the target type. Otherwise the build breaks.

There are no edge cases in behaviour, because removing a no-op cast changes neither runtime semantics nor the generated types. Testing should simply confirm that the project compiles cleanly and that the existing tests still pass. Those tests should cover getInstance returning the cached SubscribeFilter for an ident, and the folder and patient ID lookups for both the 3.0 and 2.1 namespaces.